The discharge multiplier reacts too quickly to noisy readings: a brief spike or dip can flip it and make the estimate jitter. A new value should only take effect once it has held steady for about a minute. Short excursions should change nothing.

Today `MultiplierState` tracks `sum`, `streak` and `lastValue` alongside `anchor` and `sampleCount`, and it has a 60-second `windowSeconds`. That probably means the update logic sums or averages readings over a time window and counts repeats against the last value. A window average still moves whenever one outlier lands in it, so `active` and `slope` can change on a transient. I want dwell semantics instead. A candidate value has to stay stable, within `threshold` (0.25), for the full 60 seconds before it is accepted. So I am replacing the accumulator fields with the time the current candidate has been held, a stable streak count, and the accepted stable duration. I am also renaming the constant to reflect dwell rather than window. Simply tightening the averaging window would only shrink the jitter, not remove it.

The reset path zeroes all of these along with `active` and `slope`. That way a reanchor mid-dwell starts from scratch, with `minSamples` (2) still gating. The update method and any code reading the old fields need a look and rewriting. Tests should pin three things: a reading beyond `threshold` that reverts before 60 seconds leaves the multiplier unchanged, one held the full dwell activates it, and a reset clears partial progress.